When posting with a video, the post flow can hang if the request that records the TX video info fails at the network level or returns an unparseable response. No completion is signalled for that item, so the upload never finishes. The flow should always be released, even when no vid comes back.

Right now recordTXVideoInfo sends the request and, in the success callback, parses the body into a VidsBean. Only when that bean is non-null does it store the vid on the VideoInfo and call upVideoComplete(tuwenInfo). If parsing throws, the exception is only printed. If the bean is null, nothing happens. flyError only calls super. In all three cases the completion for this item is never posted, so whatever is waiting on upVideoComplete probably waits forever.

I keep storing the vid only when the bean is non-null. I move the upVideoComplete call after the try/catch so it runs exactly once on every success-path outcome, and I add the same call to flyError. The doc comment needs updating to match. One thing still needs a look: whether upVideoComplete and its callers handle a VideoInfo with no vids set. A test should cover the error callback, a body that fails to parse, and a null bean. Each should trigger exactly one completion, and only a valid response should set vids.